The edit profile screen decides what happens after a profile update by comparing the result status with bare numbers (2 and 3). This makes the success and error handling hard to read and easy to break. The check should use the named status values that other screens use. It should also hand the saved user to preferences with an explicit type, so the code compiles cleanly and behaves the same.

Today EditProfileScreen watches updateProfileDetail. When observeUpdateProfile is set, it switches on status with the literals 2 and 3. The 2 branch saves the user, then pops back or navigates to postcode instruction or the homepage, depending on fromLogin and the stored postcode. The 3 branch shows a toast with the message. The saved user is passed straight as updateProfileDetail.value?.data. Other screens, such as the new addresses screen, import com.alvarix.data.ApiResult.Status. So I will switch here to Status.SUCCESS and Status.ERROR. I assume 2 maps to SUCCESS and 3 to ERROR, and that needs a check against the enum.

Once the subject is an enum, `when` over it gets an explicit else branch that does nothing. That way loading or null keeps observing, the same as before. The data field probably isn't typed as User at this point, so I cast it with `as? User`. A wrong type then saves null instead of crashing, and that edge is worth a look. A test should pin down that success saves the user and navigates, and that error toasts and stops observing.